The screen with option and size filter chips misbehaves: the remembered click handler for each chip is cast to `Action` before it is passed to `FilterChip.render`, and that is probably not the callback type the chip takes, so building the row likely fails or the tap goes nowhere. All three chip rows should render, and tapping a chip should set the chosen option or size.

In each of the three chip rows, the code remembers a `StateValueSetter` built from the option or size, the `mutableState` and a small tag (3, 4 or 9). When nothing is remembered yet, it stores a new one with `composer.updateRememberedValue`. It then casts the result to `Action` and hands it to `FilterChip.render` as `onClick`. The cast is the suspect part. `StateValueSetter` is probably built to fit the zero-argument callback type that `FilterChip.render` declares, which appears as `f6.a_2`, an unclear name. If `StateValueSetter` does not also implement `Action`, the cast throws on the first composition.

The smallest fix is to cast to the type the chip's parameter really has. All three blocks share the same pattern, so each gets the same edit and nothing else in the row changes: the group handling, the label lambdas and the flag arguments stay as they are. Wrapping the setter in an adapter would also work, but it adds an object per chip for no gain. I still need to check that `StateValueSetter` implements `f6.a_2` and that no other caller relies on the `Action` cast. A test should open this screen, tap one option chip and one size chip, and confirm that the selected state moves to the tapped value without a crash.